Network and location callbacks each have their own private code for handing a script function and its arguments to the script thread. The two copies disagree on the message code and on which callbacks get skipped. Callbacks from both should be delivered the same way, from one shared place.

Right now `aa.post` builds a message with what 1 and an indexed `Bundle` ("key0", "key1", …), but only when the callback is a `Function`. `LocationProvider.call` sends one table as "key0" with what 7, and skips only a null target. Both go through `KonyMain.getHandler()`. The inconsistency exists only because each caller wrote its own copy. I'll put a single public static helper on `KonyMain` next to the other thread helpers. It uses the script handler directly, which is probably the same one `getHandler()` returns; that needs a quick check. Then both callers delegate to it and drop their imports.

I'm standardizing on the `aa` form: the `Function` check and what 1. That means location messages change from 7 to 1. I still need to confirm that the script handler runs a function call for what 1 and does nothing the location path relies on only for 7. Non-`Function`, non-null location targets will now be skipped instead of sent. Arguments are cast to `Serializable` at runtime, so a non-serializable argument would throw; current callers pass strings, doubles and `LuaTable`. A test should check that the keys are in order and that non-function targets are ignored.